When the app crashes and a target activity is set, restarting it depends on the crash-toast thread having already rewritten the shared activity name. If that has not happened, or it happens twice, the restart fails. The failure is then swallowed and the crash goes nowhere. Restarting should work reliably, and any crash the restart cannot handle should still reach the system.

Today `CrashHandler.targetActivity` holds a short name. `CrashToastThread` overwrites that static field with the package name plus ".activity." plus the short name. The handler then sleeps 1000 ms and passes the field straight to `Class.forName`. So the restart only works if the toast thread ran first and ran only once. A second pass would add the prefix again. I will leave the shared field as the short name and have each side build the full class name itself. The toast thread keeps its copy in a local variable. The handler builds the name right where it calls `Class.forName`.

In the handler's catch block, the exception is only printed. If the class lookup or `startActivity` throws, the original crash is lost. When a `defaultHandler` exists, I will pass the thread and throwable on to it, probably the same arguments the handler received. A test should check two things. First, the field stays unprefixed after the toast runs. Second, an activity name that cannot be resolved ends in the default handler being called.